Tests such as the duty screen tests compare against hard-coded English text like "On duty" or "Network: connected". They break when wording changes or the locale differs. Tests outside the screen test base class also need a way to check app strings, including formatted ones, by resource id.

Today the only helper for resolving a resource string lives in ScreenTestBase as a protected static string(int). It calls RuntimeEnvironment.getApplication().getString(resId). Two things limit it. Only subclasses and classes in its own package can use it, so DutyFragmentTest, which builds its own host activity, falls back on literal English. And it takes no format arguments, so any string with placeholders cannot be checked. I will move the helper into TestBackend as a public static string(int resId, Object... formatArgs) that passes the arguments on to getString. The varargs form keeps plain calls working.

Since the helper is static, tests can import it statically. I will delete the copy in ScreenTestBase, so the call sites that used it now bind to TestBackend's version. That probably needs an import in the subclasses, which I still have to check. In DutyFragmentTest I will swap each literal for R.string lookups: duty_on, duty_off, duty_starting, duty_go_off, face_audit_fail, and the network, GPS and socket indicator strings. The Chinese spoken phrases I leave for now. The tests themselves pin down the behaviour. They should pass unchanged under the default locale.